The web URL built from a short URL comes out wrong when the host label text shows up again later in the URL. An example is a path holding "www" or "paris.". Every match gets rewritten, which corrupts the path or query. Only the host label should change, so the links resolve correctly.

Today DefaultUrlProvider parses "https://$shortUrl" and, when the URL has a www subdomain, calls replace("www", webHost) on the whole URL string. Otherwise, when hasNonWwwHost() is true, it calls replace("$city.", "$city$webHost."), with city being the first host label. The comment even says that every "paris." in the URL is replaced. Both calls use String.replace, so any later match also gets rewritten. That includes a path segment like "/www/..." or "/paris.html". The intent is to touch only the host. Since the scheme is fixed as "https://" and the host comes right after it, the first match is the host label. Switching to replaceFirst fixes both branches with no other restructuring.

Rebuilding the host through Uri components would be more precise, but it is more churn than this needs. I also update the comment. Edge cases remain. A "www" that turns up inside the scheme or before the host is impossible given the fixed "https://" prefix. An unrelated string that contains "www" earlier in the host is probably ruled out by hasWwwSubdomain, though that still needs a look. Tests should cover a www host with "www" in the path, and a "paris" host with "paris." in the path, asserting that only the host changes.